The exit confirmation in MainActivity is built with the app's own AlertDialogBuilder. Other dialogs in the app, such as the comment and review confirmations, are being moved to the Material dialog style. The exit prompt should look and behave consistently with them.

When the back stack is empty, MainActivity's back handling logs and then builds an exit prompt through app.dialog.AlertDialogBuilder. That prompt has a txt_exit title, a txt_confirm_exit message and a txt_yes positive button wired to ExitDialogClickListener. The comment and review listeners are switching from their hard-to-read builder calls to MaterialAlertDialogBuilder with setTitle, setMessage and button setters. The exit dialog is now the odd one out. Since the code here already uses the standard setter names, the smallest consistent fix is to replace the builder type and its import and leave every call untouched.

I'm not changing the title, message, button text or listener wiring. I still need to check whether app.dialog.AlertDialogBuilder has any other callers before deciding whether it can go. MaterialAlertDialogBuilder probably requires a Material Components theme on the activity, so that needs confirming. A test should check that pressing back with an empty back stack shows the dialog with the same title, message and Yes action, and that Yes still reaches ExitDialogClickListener.